BaseActivity talks to the support ActionBar through calls like actionBar.a(isEnabled) and actionBar.a(title). These names are not part of the public ActionBar API, so the code is unreadable and probably does not compile against the real support library. The title and up-button helpers should use the proper public ActionBar methods. The behaviour should stay the same, and the code should be clear to anyone maintaining it.

Every ActionBar interaction in BaseActivity goes through single-letter overloads. setDisplayHomeAsUpEnabled calls a(boolean). The title-plus-up helper calls a(boolean) and then a(title). The toolbar helper calls a(boolean) after setSupportActionBar. The two setTitle overrides call a(CharSequence) and a(int). The call sites show the intent clearly. The boolean call toggles the home-as-up indicator, and the CharSequence and int calls set the title. I map each one to the matching public method: setDisplayHomeAsUpEnabled(isEnabled), setTitle(title) and setTitle(titleId). Overload resolution stays the same because the argument types do not change, so the string and resource-id paths still go to their own overloads.

I am keeping the structure as it is. Every helper still null-checks getSupportActionBar(), and the overrides still call super.setTitle before touching the action bar, so nothing changes when there is no action bar. I am not adding any new wrapper methods. The same pattern appears in AlertDialog.Builder chains in DialogUtils and PermissionRequester, which use a, b and c for setTitle, setMessage, setPositiveButton and show. Those need the same renaming, and other files probably need checking too. Tests should confirm that the project compiles. They should also confirm that setTitle(int) and setTitle(CharSequence) update the action bar title, and that the up indicator follows isEnabled.